The match-loading and drawing code in this utility class is hard to follow because many names say something other than what they hold. A field called "menu return" actually picks how the load screen behaves. A "world step" is the tutorial step. "Best figures" stores where each ball pitched, and "ball drift" is pitch wear. A method called "overlay" draws the aim ring, and the record readers are one-letter helpers. I want every identifier here to describe what it really does, with no change in behaviour, so that save and load and the match logic can be worked on safely.

Several things in this class now have names that work against the reader. `loadMatch` restores a saved match from a record, and it reads that record through helpers called `open`, `b`, `i` and `bytes`. A call like `GameEngine.ballDrift[d][0] = i()` tells me nothing about what is read or what it is stored into. Slot by slot, the data says something different from the names. The two-element pairs that `drawOverlay` shifts by 16 and projects as the aim ring are pitch positions, not bowling figures. The per-end pair read just after the bowler is pitch wear. `drawOverlay` draws the aim. `DrawUtil.trackBall` and `ImageUtil.lookAt` both project a world point into `screenPos`, one for the bowling view and one for the field view. `Dashboard.applyAttack` simulates a cup fixture, and the comment on `record` already describes it that way.

The cause is plain naming drift, and the fix is to rename, not to restructure. I will rename `menuReturn` to `loadMode`, `worldStep` to `tutorialStep`, `bestFigures` to `pitchPoints`, `ballDrift` to `pitchWear`, `drawOverlay` to `drawAim`, `trackBall` to `projectBowlingView`, `lookAt` to `projectFieldView`, and `applyAttack` to `simulateCupMatch`. The record helpers become `openRecord`, `readByte`, `readInt` and `readBytes`. I could wrap the record reading in a small reader object, but that would change how `rec` and `recPos` are shared with `resumable` and the save check. Pure renames keep the byte layout visibly identical.

The edge cases all come from keeping behaviour exact. `readByte` returns `rec[recPos++]` with no masking, so its sign behaviour must stay as it is. Where the code already masks with `& 0xFF`, as for the challenge goals, that masking stays too. `readBytes` has two overloads, one for `int[]` and one for `int[][]`, and the two-dimensional one calls the one-dimensional one. Both overloads and that inner call have to change together. The read order in `loadMatch` must stay identical. That includes the one discarded byte read between `resumeBlocked` and `endSwap`, which has to remain a bare `readByte()` call so later fields still line up.

The `openRecord` check keeps the same meaning. The record must exist, be at least 634 bytes long, and start with 25. `resumable` still treats `rec[265] == 0` as the mark of a match that can be resumed.

Much of this reaches beyond this file. `GameEngine` declares the fields being renamed, and `Dashboard` sets `loadMode`, calls `projectBowlingView` and owns `simulateCupMatch`. `DrawUtil` and `ImageUtil` own the two projection methods. The comment on `record` needs its reference to `applyAttack` updated. Related renames are going on in those files at the same time, such as `bowlerState` to `keeper` and `clearEffects` to `resetDelivery`. Every caller of `drawOverlay` still needs a look so that none is left behind. The compiler will catch any stragglers, but string-based or reflective uses, if there are any, would need a manual search.

A test should pin down that saving and loading gives back the same match. I would save a match in progress through `Dashboard.saveState` and load it with `loadMatch`. Then I would compare the scores, wickets, pitch wear, pitch points, partnerships, challenge and scenario progress, and the line-ups rebuilt into `teamOrder`. The save-check method at the end of the class should still return true when `rec[265] != 0` matches `closed`. Finally, `resumable` should still find records 1 to 4 under the same conditions as before.